When a player view sits inside a context wrapper that is not the app's own wrapper type, such as a themed or dialog context, looking up its hosting AppCompatActivity returns null. Player features that need the activity then quietly fail. The lookup should find the activity through any standard wrapper chain.

In PlayerUtils, unwrapActivity returns the context if it is an AppCompatActivity. Otherwise it peels back exactly one kind of wrapper, the project's own WrappedContext, by calling getBaseContext and recursing. Any other wrapper stops the walk and returns null, and that includes the framework's ContextThemeWrapper, which AppCompat and many libraries wrap views in. The cause is that the instanceof check is too narrow. The fix is to check against android.content.ContextWrapper, the platform base class. It exposes getBaseContext and covers themed wrappers and, probably, WrappedContext too, if that type extends it (I need to confirm this).

This also lets me drop the import of app.resources.wrapper.WrappedContext. Other files that depend on that wrapper may need the same change, and I should check them. One edge case: an Activity is itself a ContextWrapper, so a plain non-AppCompat activity now recurses into its base context and probably ends at null, which is fine. A test should wrap an AppCompatActivity in a ContextThemeWrapper, ideally two levels deep, and assert that the activity is returned. It should also assert that null is returned for a null input and for an application context.